In the settings screen, tapping the user-info row opens the baby info editor even when nobody is logged in, so there is no user to edit. It should send a logged-out user to login first, as the bind-account row already does. Also, the result this screen reports when it closes should say success only when the user logged out here and is still logged out on leaving. Today the two logout paths do not mark that case, and a logout followed by a fresh login should not count.

In onClick, the user_info branch starts BabyInfoActivity without a check. The bind_count branch next to it already checks LoginUtils.isLoginSuccess(mActivity) first. BabyInfoActivity reads the stored user from BabySpUtils, so opening it logged out leaves an editor with no user behind it. I'll wrap the start in the same isLoginSuccess check and call startLogin() in the else branch. That keeps both rows consistent, and it means no separate guard is needed inside BabyInfoActivity.

onDestroy sends exactly one result for callId, and it reports success only when isNeedNotifyMyFragment is set. Neither logout path sets it: not the dialog that deletes user info and relabels the button "登录", and not the dialog that deletes and then finishes. So a real logout can come back as "nothing to do". I'll set the flag to true after deleteUserInfo() in both paths, before posting the empty BabyUser. The edge case is a logout followed by a login from this same screen. When the login result succeeds and the button goes back to "退出登录", the flag has to go back to false, because the state the caller cares about has been undone. A cancelled login leaves it as it was. I'll reword the onDestroy doc so the condition is spelled out.

Tests should pin down several things. Tapping user info while logged out starts login rather than BabyInfoActivity. Logging out and closing gives a success result. Logging out, logging back in, then closing gives the error. Closing without touching login also gives the error.